The feed-parsing and update-link code in the home screen fragment is hard to read because its local names mislead. A single JSONObject feed entry is called `array`. The logo size pieces are held in a misspelled `seperate`. Method parameters carry an `m` prefix that suggests member fields. An Intent is named `i`, the same letter the nearby loops use as an index. I want these locals and parameters to say what they hold, so that the parsing paths are easier to review and change. Behaviour must stay exactly the same.

The fragment parses the feed response in two nearly identical places: the listener inside `getMoreData` and the later loop that fills `ImageData` from a stored JSON array. In both, each element of `jsonArray` is bound to a `JSONObject` named `array`. That object is then read for `imagePurchased`, `like`, `result`, `logoResult` and `currentUploadedImageforImageOverLaySourceLink`. Anyone scanning this code has to stop and remember that `array` is an object, not the array. The logo "size" string is split on the first comma into `seperate`, which is misspelled and says nothing about what the parts are.

There are smaller problems too. `getMoreData(final int mPageNo, int mPageSize)` uses the `m` prefix, which normally marks instance fields, so `pageNumber = mPageNo - 1` in the error handler reads as if it touches two fields. The Javadoc repeats that name. The latest-image check reads `jsonArray.getJSONObject(0)` into `jsonObjectInside`, which hides the fact that it is the top item. The description builder calls a single element `objects`. The update click handler names its Intent `i`, while the file uses `i` as a loop index elsewhere.

I am only renaming. Extracting the two duplicated parse blocks into one shared method is tempting, and the duplication suggests it. But the blocks already differ, for example in the message text they set ("OpenUp" versus "OpenUP App"). Merging them would change behaviour, and that needs its own review. So each block keeps its structure. `array` becomes `feedItem` in both, and `seperate` becomes `logoSizeParts` in both, so the two paths stay easy to compare. `mPageNo` and `mPageSize` become `pageNo` and `pageSize`, and the Javadoc follows. `jsonObjectInside` becomes `topItem`, `objects` becomes `pointer`, and the Intent becomes `updateIntent`.

Captured variables need care. `pageNo` is used inside the anonymous `onErrorResponse`, so it must stay effectively final, and I keep the `final` modifier. I also need to check that none of the new names shadow or clash with anything in scope. `feedItem`, `logoSizeParts`, `topItem` and `updateIntent` should not collide with another local or a field in the fragment. I still need to look at the field list to confirm there is no `pageNo` or `pageSize` field. If there were one, the rename would silently change which value is read. Every use of `array` in each loop has to move over, including the `logoResult` and overlay source link reads further down. A missed one would fail to compile, so the compiler catches that. The comments describing behaviour still hold after the rename: an empty "Result" array still throws and is swallowed, and a size value without a comma still throws and ends the page parse. I leave those comments as they are.

All the renamed names are locals or parameters, so no callers elsewhere need updating. Calls to `getMoreData` pass arguments by position, so they are unaffected.

Since nothing functional changes, the useful test is a regression check that parsing produces the same `ImageData` values as before. That means feeding a fixture page with a `logoResult` size such as "120,40" and checking that the logo width is 120 and the height is 40. It should also check that `imagePurchased`, `like` and the overlay source link come from the feed item and not from `result`. It should also confirm that a failed `getMoreData` request still resets `pageNumber` to the requested page minus one.